The timeline view changes the default time zone of the whole app to Shanghai just to work out the current server time. Any other code that formats dates with the default zone then shows Shanghai time without asking for it. Separately, tapping the family tab when the timeline list has too few entries should do nothing instead of trying to switch to a page that isn't there.

To format the server time as a DATE_FORMAT string, the current code calls TimeZone.setDefault with Asia/Shanghai. As the existing comment says, this changes the default zone for the whole process, so every later default-zone formatting in the app also uses Shanghai. Only the formatter needs that zone, so I set it on the SimpleDateFormat `df` and stop changing the default. The formatted number and the start/end comparisons that use the same scale should stay the same for this view. Other code that may have come to depend on the global default still needs a look.

The family click handler calls setCurrentItem(3) and refreshes the adapter however many entries mTimeLintList holds. When the list holds 3 or fewer entries, page index 3 probably does not exist, so the handler should return early before chechedAction. Tests should cover two things. The default zone must stay the same after this runs. Tapping family with a list of exactly 3 entries must leave the current page and the checked tab unchanged.